The documents task view model no longer builds against the shared Realm and logistic-task helpers. Those helpers have been reshaped: some static utilities are now extensions, and some former extensions or properties are now plain functions that take the object as an argument. The camera and scanner events should also carry non-null payloads, and camera results should be read as photo items. The screen must work exactly as before. Task validation, deleting and saving border-cross files, gallery copies and camera results must all keep their current behaviour. The file only needs to follow the new helper shapes.

This view model presents overall and vehicle documents for a logistic task and validates them before completion. It deletes and saves border-cross task files and copies gallery or camera results into the task. Every step goes through helpers that live elsewhere. `makePresentation` passes the task into `getDocumentsForLogisticTask` and `getVehicleWithDocumentsForLogisticTask` as a first argument. Validation reads `isDocumentViewValidToExecute` as a property and calls `isVehicleDocumentsValidToExecute` as an extension. File removal calls `removeBorderCrossTaskFile` on the file, and gallery copying calls `copyFileFromGallery` on the intent. The save path asks the static `RealmModelImpl.hasPrimaryKey(task, realm)`.

Those helpers have changed shape. The document builders are now extensions on `LogisticTask` with a defaulted `editable` flag. The realm utilities `getById` and `hasPrimaryKey` are imported as top-level extensions, as the repository and the survey sign view model already do. `removeBorderCrossTaskFile` is imported there as a plain function. So the call sites here need to flip. Where a helper became an extension, the object moves to the receiver. Where a former extension or property became a function, the object moves into the argument list. I keep every other part of each call as it is, so no logic moves.

I could wrap the new forms in small local adapters that keep the old call shape. That would hide the mismatch and leave two spellings of the same operation in the project. Calling the new forms directly matches how the other migrated files look, so that is what I do. The `RealmModelImpl` import goes away and `hasPrimaryKey` is imported instead.

The event types also tighten. `openCameraEvent` and `openScannerEvent` become non-null in their second component, which is probably what every caller sends. I still need to check the places that post these events, because anything that posts a null will now fail to compile. That is useful: it shows where a null was slipping through. The camera result list is read as `ArrayList<PhotoParcelable>` rather than the base `Parcelable`. This is probably what `saveBorderCrossTaskFiles` now expects, and I need to confirm that signature. The extra is still force-unwrapped, so a missing `RESULT_ARRAY_KEY` still throws as before.

Some edge cases need care. In `attemptCompleteTask` the second check receives `taskLiveData.value` without `!!`. I need to confirm that `isVehicleDocumentsValidToExecute` accepts a nullable task, or that the earlier `!!` lets the compiler treat it as non-null. The order stays the same: overall documents are checked first, at most one fail event is posted, and success runs `onDocumentsValidationSuccess`. The save branch still picks `copyToRealmOrUpdate` only when the class has a primary key and plain `copyToRealm` otherwise. The vehicle gallery path still uses `first`, so it still throws when no parcelable matches. The overall path still falls back when nothing matches `typeIdDocument`.

Tests should pin down the behaviour that must not drift. Those tests should cover:
- A task with invalid overall documents posts only `documentFailEvent`.
- A task with valid overall but invalid vehicle documents posts only `vehicleDocumentFailEvent`.
- A fully valid task calls the success hook.
- Deleting images removes exactly the listed files and keeps the rest.
- A camera result intent saves its photo items and posts an update only when a task is loaded.